The note-list dialog listeners pick their toast messages from a hand-kept table of string IDs (StringIds), apart from the IDs Android generates for the app's own resources. These should use the app's generated resource IDs, so the right message always shows and string resources can change safely.

In CreateFolderClickListener the empty-name check and the duplicate-name check call showLongToast with StringIds.invalidName and StringIds.noteExists. That pattern repeats across the sibling listeners: rename, new folder, password and backup, and the new file listener does the same through showShortToast. Every one of them goes through a side table of integers rather than R.string. If that table falls out of step with the generated resources, users see the wrong text, or the lookup fails. The cure is to point each call at the matching R.string entry. I keep the names the same (invalidName, noteExists) and leave the control flow alone.

Other files change in step. View lookups such as ViewIds.passwordInput become R.id.password_input in the password listeners. Once nothing uses StringIds and ViewIds, they can probably go. I still need to check that every referenced name exists in the string resources. A test should enter an empty name, then a duplicate name, and check that each gives the expected localized toast.